The company section on a job's detail page crashes the app if it is closed before its network reply arrives. The same happens if it is closed after the reply but before the video cover's preview frame is ready. Both can occur when a user backs out of a job quickly or the section is torn down for another reason. The late reply or frame then writes into views that no longer exist. Once the section is gone, late results should simply be ignored, with no crash. We also want a test that reproduces both timings so the problem stays fixed.

In EnterpriseinfoFragment, onResponse parses the EnterAuthenBean and fills the company views without checking whether the fragment still has a view. When there is an ImageCover, it sets up coverVideo and starts a background Thread that extracts a thumbnail with ImageVideoUtils.createVideoThumbnail. That thread then calls getActivity().runOnUiThread to set the bitmap on coverVideo.thumbImageView. There are two ways this fails. If the fragment is removed before the reply, onResponse works on a detached fragment. If it is removed while the thumbnail is being made, getActivity() probably returns null on the worker thread, and the posted runnable would touch views that are gone.

The fix is small. In onResponse I return early when getView() is null. Before starting the thread, I capture the Activity on the main thread and call runOnUiThread on that captured reference instead of calling getActivity() from the worker. Inside the posted runnable I check getView() again, because the fragment can be removed between the post and the run. I considered cancelling the OkHttp-style request in onDestroyView, and interrupting the thumbnail thread. Cancelling covers only the reply, not the frame. Interrupting does not stop createVideoThumbnail from running to the end. A guard where the result lands covers both paths with the least code. The captured activity lives a bit longer than it otherwise would, which is acceptable for one thumbnail.

The test in JobTest builds an enterprise with an ImageCover so that the thumbnail path runs. It covers two timings. First, it starts JobInfoActivity only to create().start(), so the request is still out, and removes the fl_enterprise fragment with commitNow. Second, it starts a fresh page and runs main-looper tasks one at a time until cover_video becomes visible. That means the reply has been handled but later tasks are still queued. The test then sleeps briefly so the thumbnail thread can post its frame, removes the fragment, and lets the looper run for about a second through waitUntil. Without the guards, a write into the closed part throws while waitUntil drives the looper. With them, the test simply completes.

stepUntil has to run single tasks instead of idling the whole looper. A full idle would run the frame post before the fragment could be closed, and the second timing would never be exercised. I rely on cover_video's visibility being set in the same pass that starts the thumbnail thread. That is probably true given where setUp is called, but it is worth confirming.